Several setup activities have had members renamed: the serial-number screen's clear control and the Wi-Fi list screen's password getter, among others. The shared setup text watcher still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour.

In the InputSnActivity branch, the watcher shows or hides the activity's clear control depending on whether the text is empty. It then checks the text against a 9-to-10-digit pattern. In the NewApWifiListActivity branch, it passes wifiName and the password to presenter.onWifiInputChanged whenever the text is non-empty. The activities now expose the clear control as clearButton and the password getter as getPassword, but the watcher still refers to clearIcon and getWifiPassword. This is the same kind of rename the dispatcher and handler classes pick up, such as snCheckHandler and productKinds.

The fix is only to point these references at the new names. The visibility values 8 and 0, the serial-number regex and the length check all stay as they are. I'll keep the literal visibility ints, since changing them to View constants isn't needed for this. I still need to search the rest of the project for any remaining uses of clearIcon or getWifiPassword. A test should check that typing and clearing text toggles the clear button between visible and gone. It should also check that a non-empty password change reaches the presenter with the current Wi-Fi name.